In the report choice analyze list, rows loaded through paging or "load more" have no checked/unchecked state. Only rows present when the adapter was built have one. Appended rows should start unchecked like the others, so that checking them and reading their state works consistently.

Right now `booleanmap` only gets entries for the positions that existed when the adapter was built. `addItemLast` grows `this.list` but never touches the map, and its doc comment says as much. So any row appended later has no entry. Code that reads `booleanmap.get(position)` for those rows probably gets null, which risks an unboxing crash or a wrong checkbox state. I'd still check how `getView` and the click handling read the map.

The fix is to record `this.list.size()` before appending, then put `false` for every new index from that start up to the new size. That way every position has an entry. I prefer this over filling the map lazily on read, because it keeps the invariant in one place. I also update both doc comments to say the map covers every position. An empty appended list adds nothing. A test should build the adapter, append items, and assert that each new index maps to false while existing checked states stay unchanged.